The login prompt dialog in the base activity is built on the application context and forced to the system-alert window type. On current Android versions this crashes or fails to show without special overlay permission. Separately, the saved app language is read with a context that is still null during attachBaseContext, so the chosen language may not be applied. Both should work reliably.

Today the login dialog is created as a Dialog on DJUtil.application(), and its window type is then set to TYPE_SYSTEM_ALERT so the app context can host it. That needs the overlay permission, and on newer Android versions that window type is deprecated and typically rejected, which probably explains the crash. The dialog only ever shows from inside an activity, so I'll build it on `this` and drop the setType call. I could keep the system alert and ask for the overlay permission instead, but that adds a permission prompt for no benefit. The inflater can stay on the application context, since it only inflates the layout.

In attachBaseContext, mContext is still null because onCreate has not run, so CacheAppData.read gets a null context. I'll pass newBase, which is valid at that point. Testing should check that the dialog appears without a crash, that cancel still resets isShowing through the cancel listener, and that a stored language takes effect on a cold start.